Several UNIX helper routines give wrong answers. Fetching an environment variable for a named user reads root's environment instead. Service-running checks compare against the wrong "not found" value. The mount-point lookup requires a device match that never comes out as intended. A rebuilt token string loses its colon separators. These routines should reflect the real user, process and mount state.

The clearest problem is the environment lookup. It checks that `user` is non-empty, then runs `su - root -c "echo $var"`, so the `user` argument is ignored. Running `su` as `user` gives that user's login environment. In `isServiceRunning`, the check treats only `-1` from `getProcessID` as "not running". I believe `getProcessID` signals a missing process with `-2`, so I'll compare against that, but I still need to confirm the sentinel values it returns. When the token loop rebuilds `cmd_buff`, it appends each later token with nothing between them. Because the input was split on colons, the rebuilt value comes out fused, so I'll put a ':' back before each token.

The mount-point condition `!tmpBool && (tmpBool || device matches)` reduces to `!tmpBool && device matches`. In practice the inner `tmpBool` term does nothing, and the device check on `mntPoint[1]` gates the result. I'll make `!tmpBool` the whole test. I'll also stop the loop after the first entry, since `retVal` is reset to an empty array on each pass anyway. That means only `mntpnts[0]` is examined, so callers that pass several candidates need a look. Tests should cover these cases: an unavailable first mount point, an available one (empty result), the variable read for a non-root user, and a round-tripped colon-separated value.